In the attention fragment's post-count update, the local variable holding the list entry is named `myInfo`, although it is a post record from the topic list. The name misleads readers, so it should describe what it holds, with no change in behaviour.

When a count arrives, the code checks that counts is above -1 and that topickList.size() is greater than idx. It then takes the RecordListEntity at idx, sets its post count, removes it and re-inserts it at the same index, and passes the list to kta.updateListView. The variable holding that entry is called myInfo. That reads like the current user's profile, but the entry is a post from the topic list. Someone reading the block could misjudge what setPostCount is updating. Renaming it to post matches what it holds and fits the comment, which already says "the post's position".

This is only a rename of a local variable in one method, so nothing outside that scope has to change. Nothing else should change either: the guards, the remove-and-add at idx, and the adapter call stay exactly as they are. I keep the remove-and-add pattern as it is, because questioning it is a separate matter. No new test is needed beyond confirming that the existing behaviour still holds: the entry at idx gets the new count, keeps its position, and the adapter is refreshed.